Several helpers in Utils use a local variable named `temp` for values that have a definite role. In the group-icon download loop it holds the current list element, in the delimiter split it holds the split pieces, and in getParticipants it holds everyone except the user. The generic name hides each variable's purpose. Rename these locals to say what they hold, with no change in behaviour.

Three methods reuse the name `temp`. The List overload of downloadGroupIconFromUrl stores each element from clist in it, checks whether it is a Conversation, and passes it to the Conversation overload. The string-splitting helper stores the result of Arrays.asList over value.split in it and assigns that to data only when it is not empty. getParticipants fills it with every participant whose min-match differs from self's, or with every participant when self's min-match is empty, and returns it. In each case the name says nothing, so a reader must trace the code to learn what the variable holds. I will use `item` for the loop element, `parts` for the split result, and `otherParticipants` for the filtered list, since those describe what each one is.

This is a pure rename. I keep the loop shape, the instanceof check, the isEmpty check, and the min-match comparison exactly as they are. I could also tidy other things nearby, such as moving the minmatch lookup out of the loop or switching to a for-each loop. I am leaving those alone so the change stays easy to review. Each variable is local to its method, so no callers are affected and no new tests are needed. The existing tests for these helpers should still pass unchanged.